A film's page lets you watch, play or save a title, but you cannot share it, and its cast and crew are not shown as anything you can tap. A user who finds a film should be able to send its title and the site link through the system share sheet. They should also be able to tap an actor's name to open that person's page with the biography the server has. The product-screens test only checks that search reaches the film page, so it should also cover sharing and the path from the page to an actor's page.

The search-tab test today types a query, taps "ماهی سیاه کوچولو" in the results and waits for the nav controller to reach R.id.ProductFragment. Then it stops. The page is gaining a share button under R.string.product_share and a cast and crew section whose names call a new onClickActorPage callback. ProductFragmentContent routes that callback through action_productFragment_to_actorFragment with an "actorId" bundle. None of this is tested yet, so I am extending this test and renaming it to say what it now covers.

The page is Compose inside a ComposeView, so I reach the semantics tree through the RootForTest child and use the unmerged root. A small recursive helper returns the first node that has an OnClick action and whose texts include a given string. I invoke that action directly. The product's details load after navigation, so I first wait for the fragment's view to exist. Then I wait for "لیلا حاتمی" to appear as a clickable name before tapping anything. This keeps the share check from running against a half-loaded page.

For share, the button calls b1_2.F with the context, title, contentId and serial flag. The name is unclear, so I check only what the user sees. I read the next started activity from the Robolectric shadow and take its EXTRA_INTENT, which means I expect a chooser wrapping the send intent. I assert that its EXTRA_TEXT starts with the title followed by a newline and ends with "/c100". I deliberately leave out the host so the test doesn't pin a domain. For the actor, tapping the name should make ActorFragment the primary navigation fragment. Its tree should then show a line starting with "بازیگر سینما.", which ties the test to the server-side biography rather than just to navigation.